Combat is supposed to get faster as it goes on: the bar timer should shrink step by step as combatTicks grows. Right now it stops at the first step and never goes past 85, so later combat feels the same as early combat.

The frame limiter has a related problem. A frame that finishes within the same millisecond it started is not held back at all, so very fast frames run uncapped. The intended behaviour is that every frame waits until 60 ms have passed, and the wait is skipped only when the clock actually goes backwards.

The timing setup checks combatTicks / 5 against a rising series of thresholds with "greater than" comparisons, and each branch returns at once. Because the first test is "> 1", any value of 2 or more matches it. barTimer and barMax are then set to 85 and the method returns. None of the later branches (80, 75, down to 35) can ever run. The fix is to test each bracket for equality: 2 gives 85, 3 gives 80, and so on down to 12, which gives 35. I could instead reverse the order and keep the "greater than" tests, largest first. Equality keeps the current layout and makes each bracket explicit. One thing changes at the top end: a quotient of 13 or more no longer matches the 85 branch. Whatever code follows these checks probably handles that case, but it still needs a look to confirm long fights end up with a sensible timer. Quotients of 0 and 1 match nothing here, as they do today.

In the frame loop, frameStart is subtracted from the current time and the loop spins until the difference reaches 60. It also bails out on a non-positive reading. That bail-out is meant for the clock stepping back. But a reading of exactly 0 is normal when the loop is entered in the same millisecond as frameStart, so a quick frame skips the cap entirely. Only a negative value means the clock moved backwards, so the guard should be "< 0" and the comment should say "negative". A frame that sits at 0 ms then keeps yielding until 60 ms pass. The noFrameLimit path stays as it is.

Tests should check that each tick bracket from 2 through 12 gives its own matching barTimer and barMax. They should also check that the frame wait goes on when elapsed time reads 0 and ends right away when it reads negative.